Three problems on the profile screen. Opening another user's profile while offline leaves the loading dialog up forever and the content hidden; it should report a failure and dismiss the dialog instead. Tapping "send message" before the profile has loaded should do nothing rather than crash. A picked file that is refused as not being an image must not be uploaded when the user leaves the profile.

In the offline branch of loading, the fragment shows the progress dialog and then reads the own profile from UserWorkerLocal only when mUserId is null. For another user's profile nothing is requested, so neither onSuccess nor onFailure ever runs. The dialog stays up and llContainer stays hidden. The simplest fix is to call onFailure(null) right away in the else case, since that path already hides the progress. I still need to check that onFailure copes with a null argument. Because another user's profile can now sit with userInfo still null, the action bar text view's click handler would dereference userInfo.getParseObject() and throw. I'll guard that branch with userInfo != null so the tap is a no-op until data arrives. Disabling the button would also work, but that needs more state tracking.

For images, when decoding fails the code shows the validation dialog but keeps imageFile set. onDestroyView then probably saves it along with the other edits. Clearing imageFile right after customDialog.show() drops the rejected file and leaves the text edits intact.

Tests should cover two cases. First, picking a non-image shows the validation message, and after an edit and navigation the name is saved while "image" stays null. Second, another user's profile opened with no active network dismisses its dialog, and tapping the action sends nothing.